The confirm-date list screen misbehaves when it is set up more than once. Every initialisation stacks another scroll listener on the RecyclerView, so scrolling to the bottom can fire duplicate "load more" requests. Pagination state is carried over from the previous setup, so after a reinit, loading may stall or misfire. The fragment stays subscribed to the shared date-match list after it is destroyed. Profiles with a sex but no age render a leading "null" in the age/gender label. The screen should page cleanly after reinitialisation, stop listening once gone, and show a clean label.

Right now `setupScrollLoading` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener each time, and its own doc comment admits each call adds another one. Because onInit is what calls it, every re-init leaves the old listeners attached. Each of them checks `lastVisibleItem` against `visibleThreshold` and can trigger `loader.loadConfirmHistory(false, ...)`, so pages get requested twice or more. I keep a reference to the listener in a field and remove the previous one before adding the new one. A plain boolean "already set up" guard would be simpler, but if the RecyclerView instance changes the new one would never get a listener. Replacing it handles both cases, so I update the comment to say that.

The listener relies on `previousLastItem` and `awaitingMore`. In the init path they are never reset next to the loader and `dateMatches` setup, so a second init starts with stale values. I reset `previousLastItem` to 0 and `awaitingMore` to true just before the first `loadConfirmHistory(true, emptyState)`. That way the listener waits for the first page before asking for more. `dateMatches` comes from `Presenter.getInstance().getList(...)`, a shared object, and the fragment subscribes to it. Without an unsubscribe in onDestroy, a dead fragment probably keeps receiving updates and stays in memory. I null-check because init may never have run.

In the details bundle, `ageGender += " M"` turns into "null M" when no age was set. I make the suffix conditional so the label becomes "M" or "F" alone. Tests should check several things. Repeated init must leave exactly one scroll listener, and one bottom scroll must cause one load call. After a reinit, pagination must wait for data before loading more. onDestroy must unsubscribe, and must not fail if init never ran. A user with sex but no age must get a bare "M" or "F".